Recording a meeting from the "More" menu has no automated coverage, and when the room admin stops a recording, the room-file message the other participants receive does not carry the same URL as the upload the platform saves. Clients following that message can end up at the wrong file. I want a test that enters a meeting as the admin, starts recording from "More", waits until the clock passes its first second, and stops it. The test must then check that the room sees an .mp4 file named "r_…" whose URL matches the platform's saved upload.

The shared test helper for meetings can currently only enter a room and wait for the video fragment to resume. It cannot drive the "More" menu. That menu is a dialog opened by R.id.iv_right, and its items sit in a RecyclerView with the id R.id.rv. Because a RecyclerView only lays out the children on screen, an item further down, possibly "Recording", may not exist as a view until the grid scrolls. So I search the visible tree for a shown TextView whose text matches. If nothing matches and canScrollVertically(1) still holds, I scroll by half the grid's height, so no row is skipped, idle, and search again. I could call the adapter or the click handler directly, but then the test would not exercise what a person actually does.

Matching takes a predicate rather than a fixed string. Once recording starts, the item's label becomes a running clock such as "3 s", so the test has to match a pattern. Views that are not shown are skipped. When nothing matches, I dismiss the menu before returning null. The test polls this lookup, and without the dismiss each attempt would leave another dialog open. A thin wrapper clicks an item by its exact label and fails loudly if the label is missing.

In HomeActivity, the message built for the uploaded recording sets "url" from rsfUrl instead of url, which is probably why it disagrees with the saved upload. The test should pin four things. The file name starts with "r_". The URL ends with ".mp4". The URL equals the one listUploadFile returns. The saved fileType is "mp4". That last check needs a plain way to query the platform's proxy actions from the test client.